The exam and video list screens switch the pull-to-refresh layout into its error and no-more-data states straight away. These screens should instead use the layout's delayed versions of those states, presumably so a refresh or load-more can finish before the state changes, and behave the same everywhere.

Today each list screen calls showErrorState with whether the adapter is empty, and showNoDataState with two flags: whether this page came back empty and whether the whole list is empty. The comments spell out the contract, for example an empty later page after 20 rows giving (true, false), and failures keeping rows already loaded. I am keeping every argument exactly as it is and only moving each call to noWebDataDelay and noMoreDataDelay. That includes the constant true in ExamMainActivity and the null-or-empty check in VideoMenuFragment. I change the callers rather than the old methods' bodies, so the immediate versions stay available. Whether anything else still needs them is worth a look.

One risk comes with delaying. The item count is read at call time but probably applied later, so a new refresh started in between could meet a stale state. I need to check how the layout handles that. In VideoMenuFragment the call must still come after setVideoList. Tests should cover an empty later page keeping rows, a failure with rows shown, and a failure on an empty list.